Some tests in EmotionMallGesturesTest launch the app as the same user, uid 20001. Packages installed in one test persist for that user, so a later test can start with leftover state. This makes results depend on test order. Each test should start from a clean user of its own.

Right now managementReloadsWhenADownloadCompletes and aDraggedRowKeepsItsPlaceAfterSorting both call launchAs("20001"). launchAs sets the uc.uid system property and launches a new Device. Teardown only clears the property. Packages a user installs outlast the test, so anything bought or downloaded under 20001 is still there in the next test that uses that uid. The management test asserts that "Cats" is missing before it adds one. The sorting test buys "Busy bee" and "Cats". Depending on which runs first, one pollutes the other. I could try to uninstall packages in teardown, but I'd rather give each test its own uid. That way no cleanup logic can fail halfway.

I'll move these two tests to 20006 and 20007. I still need to check that no other test in the class already uses those uids. I'll also add a short doc comment on launchAs so future tests pick a fresh uid. The check that proves this works is that each test passes whatever order the class runs in.